After an entry in the take list is replaced, the adapter stops showing the list its owner handed it. The owner's own list still holds the old item, and its later changes no longer appear. Replacing an entry should update the shared list so both stay in step.

Right now `replaceTake` copies `takeLst` into a fresh `ArrayList`, putting `take` at the matching index, and then points `takeLst` at the copy. Whoever passed the original list in, probably the owning activity, keeps a list that never sees the replacement. From then on, anything that owner adds or removes goes into a list the adapter no longer shows. The doc comment says this is deliberate, but it is the source of the drift. The simplest fix is `takeLst.set(position, take)` and then `notifyDataSetChanged()`. That keeps one list shared, as the other mutators that end in `notifyDataSetChanged()` appear to intend. It also drops the copy loop and the `ArrayList` import.

One behaviour changes. An index outside the list used to replace nothing silently. Now `set` throws `IndexOutOfBoundsException`, so I should check that callers always pass a valid row. A test should replace an entry, then read both the caller's list and the rendered row and confirm each shows the new item. It should also confirm that a later change by the caller still appears.